The armor stand field in FakeEquipmentEntity is called armorStand3, and the numeral means nothing. The sibling classes have the same problem with their own numbered fields: FakeEquipment uses armorStand2, FakeArmorStand2 uses armorStand8 and FakeArmorStand uses armorStand4. A reader comparing these classes cannot tell whether the numbers mark different roles or are just noise, and diffs between the classes get noisier than they need to be. The field should have one plain, consistent name across all these fake-entity classes. No behaviour, packet content or entity setup should change.

FakeEquipmentEntity keeps a private final ArmorStand called armorStand3. The constructor builds it from the location's ServerLevel and makes it invisible, gravity-free and without a base plate. It becomes a marker when isMarker is true or isSmall is false. The stand rides an AreaEffectCloud. The same field is used all over the class: for headPos and entityId, for the remove packet that covers both ids, for the pose and flags data items on both the Paper path and the reflective dataItemsField path, in updateYaw, when building the add, data and passengers packets, for the equipment packets in the send and cache paths, and in sendInitialState, where max health is set to 1 before the attributes go out.

The suffix 3 carries no meaning. The class holds exactly one armor stand, so there is nothing to tell it apart from. The sibling fake-entity classes each use a different number for the same kind of field, which points to arbitrary naming. When I compare FakeEquipmentEntity with FakeEquipment or FakeArmorStand2, every line that touches the stand differs only because of the field name, and that hides the differences that actually matter, such as which pose accessor each class uses or how the marker flag is computed.

I'll rename the field to stand and keep the cloud field as effectCloud. A descriptive name like armorStand would also work, but FakeArmorStand has a constructor parameter called armorStand, so that name would collide there. stand is short and fits beside the other fields. I also don't want to pull the field up into ClientEntity as part of this work. The classes set the stand up differently: some use setMarker with different conditions, one uses setSmall, and some set health to 0. The classes also call different methods on the stand, so a shared field would be a design change, not a rename.

The rename has to touch every reference in the file: the constructor, the Paper and non-Paper data item lookups, updateYaw, the spawn bundle (both the pose write-back and the passengers list, which must still be set before the passengers packet is built), the three places that build ClientboundSetEquipmentPacket, and sendInitialState. Since the field is private, nothing outside the class should reference it, but I still need to check for reflective access by the field name elsewhere in the project. ReflectionUtil lookups here go by type (findFieldByType, getFieldValueByType), not by name, so they are probably unaffected. A local variable called stand in any method would now shadow the field, so I need to look for one. The other files get the same treatment so the naming matches across the family.

Behaviour should stay identical. Entity ids, packet ordering, the marker expression isMarker || !isSmall, the rotation setup and the attribute packet all stay as they are. The existing comments about the removal packet, the pose item choice and the passenger ordering still hold, because they describe behaviour and not the field name.

For verification, compiling is the main check, since any reference I miss will fail to resolve. A test should confirm that the spawn bundle still contains the stand's add packet and data packet, the cloud's add packet and data packet, and a passengers packet mounting the stand id on the cloud. It should also confirm that the equipment and remove packets still use the same entity id as entityId, on both the Paper and non-Paper paths.